When the plugin pack is regenerated, the step that clears out the old datapack folder follows symbolic links. A link inside the pack that points elsewhere gets the files at its target deleted. The wipe should remove only what lives inside the pack, and a test should guard this.

The folder wipe in CanvasRegistryImpl calls Files.walkFileTree with FileVisitOption.FOLLOW_LINKS, so the walk descends into any symlinked directory and visitFile deletes whatever it finds there. A link under data/ that points at an outside directory therefore costs the user files they never put in the pack. I am passing an empty option set so the walk does not follow links. The link then reaches visitFile as a plain entry and Files.delete removes only the link itself. Special-casing links inside the visitor would do the same job but needs more code. I also need to check that a dangling link gets deleted and does not make the walk fail.

StartTest already creates a stale data directory before Main.main runs. I am adding a directory called "outside" directly under the test directory, outside the pack, that holds kept.txt, and a symlink at data/link that points to it. After the start, the test checks that data/stale is gone and that outside/kept.txt still exists. Creating symlinks can fail on some filesystems, so the test's portability probably needs a look.